On the answer overview pages, a fill-in-the-blank question (type 7) shows as unanswered whenever its last blank is empty, even if the user filled earlier blanks. It can also inherit the status of a previously checked question. It should count as answered once any blank has text.

Today, in the type-7 branch, isDone is rewritten on every pass over getUserFillList(). The second check in each pass always overwrites the first, so the value left after the loop reflects only the final blank. Filling blanks one and two but leaving the last empty reports the question as not done. There is also no reset before the loop. When getUserFillList() is empty, isDone keeps whatever an earlier check left, which is probably the previous question's status.

I want to set isDone to false before the loop and keep a local anyFilled flag that latches true at the first non-empty entry. An empty entry then sets isDone to anyFilled instead of false, so a trailing blank no longer undoes earlier answers. I could break out of the loop on the first filled blank, but keeping the existing per-pass structure keeps the edit small. Tests should cover: only the last blank empty (done), all blanks empty (not done), only a middle blank filled (done), and an empty fill list after a done question (not done).